The design-system button variants now use the names PILL, GHOST, PRIMARY and OUTLINE and no longer come from the old `app.ui.common` import. This tab component and the F88 button wrappers still use the old names and import, so they no longer match. They need to use the current variants and keep the same look.

Right now `buttonStyle(selected)` returns `ButtonVariant.ROUNDER` for the selected tab and `ButtonVariant.FLAT` for the others. Per the doc comment, only the selected tab passes a non-empty list and gets a container fill. The code imports `ButtonVariant` from `app.ui.common` next to `DSButton`. That import and those value names are stale. The plan is to drop the import and let `ButtonVariant` resolve the way the rest of the module does now, probably from this file's package or another existing import. I still need to check that it resolves. I then map each old value to its closest equivalent: ROUNDER becomes PILL and FLAT becomes GHOST. I'm not keeping the old names through aliases, because that would leave two vocabularies in use.

The same rename applies in the F88 button wrappers. FLAT becomes GHOST there too, GRADIENT becomes PRIMARY, and OUTLINED becomes OUTLINE. Other callers probably need the same sweep. A test should check that a selected tab gets PILL and an unselected tab gets GHOST, so the selected/unselected split stays the same.